The preference helper's accessors carry meaningless numeric suffixes: getString3, putString2, getInt2, getBoolean2, putBoolean2. Callers must remember which number goes with which accessor. I want them to have plain names (getString, putString and so on), with the same stored keys and behaviour, so call sites read clearly.

In this activity the search history is read in initData through PrefsUtil.getString3("theater_historical_search"). When a keyword is saved, it is written back with putString2 under the same key as a comma-joined string. The suffixes carry no meaning that I can find. getString3 simply returns prefs().getString(key, "") and putString2 applies an edit. The numbers only make readers wonder whether other variants exist. So I am renaming the accessors in PrefsUtil and updating every caller. In this file that means the load in initData and the save after trimming the history. The same applies to SearchVideoActivity, LoginActivity, AppRegionConfig, SearchTest and BackendTest.

The key strings stay exactly as they are, so history already saved on devices still loads. The empty-string default is unchanged too. Two things still need a look. First, whether an unsuffixed getInt(Context, String) already exists next to the renamed getInt2, since the new overload has to sit beside it without ambiguity. Second, whether getColor2 in AndroidUtil follows the same pattern. SearchTest's assertion on the stored history string pins down that the round-trip is unchanged.